When the guide card photo upload on the "become a guide" screen fails, the app keeps resending the same file with no limit, and the upload dialog stays open indefinitely. A response with no body is also used without any check. A failed upload should instead close the dialog and tell the user there was a network error, so they can try submitting again themselves.

Right now `uploadImage(photoPath)` handles `onFailure` by calling itself again with the same path. That is why `photoPath` is final. Nothing limits the number of retries and nothing waits between them, so a device that is offline loops forever while `uploadDialog` stays on screen. In `onResponse`, `response.body()` can be null, for example on an error response. The code then reads fields from `info`, which probably crashes or sets `guideCardPhotoUrl` wrongly before `submitGuide` runs. I could add a retry counter or a backoff, but the simplest predictable behaviour is to stop, close the dialog and let the user submit again.

In both the failure case and the null-body case, I dismiss the dialog only when `uploadDialog.isResumed()`. That avoids dismissing a fragment that isn't active. Then I show the existing "网络访问出错..." toast. The null case returns early so `submitGuide` is never reached. The comment on `photoPath` also needs updating, since it no longer exists for retries. A test should check that a failure triggers exactly one upload call, closes the dialog and shows the toast. It should also check that a null body never calls `submitGuide`.